The dialog helper that shows a title, a label and an editable text field with confirm and cancel buttons still casts every findViewById result by hand. Lint flags these as redundant casts. The codebase should read cleanly and match the cleanup being done in the other activities and holders.

The builder inflates dialog_edittext, then looks up edt_detail, dialogsure and dialogcancle, wrapping each one in an explicit (EditText) or (TextView) cast. Because View.findViewById is generic, the target type is inferred from the declared local, so these casts are only noise. I am dropping the casts on the three assignments. I am keeping the inline ((TextView) ...).setText calls for dialogtitle and dialogdetail as they are, because those results are used directly and not assigned, so there is no declared type to infer from and the cast is still needed.

Behaviour does not change. The text, the positive and negative labels, and the click listeners stay wired exactly as before. The same cast cleanup is going into DialogCommon, BlueDeviceholder and ScanActivity, so I will keep the style consistent across them. No new test is really warranted. The build compiling and the dialog still showing and returning the edited text is the check that matters.